The calendar day cells and the action bar toolbar set their elevation through an unclear, short-named helper, `e.h.k.z.z0`. A reader cannot tell from the call what it does. It also ties these views to a dependency whose name says nothing. We want both places to set elevation through the standard, documented AndroidX support API. Behaviour must stay the same: a selected day cell is raised slightly, other cells sit flat, and the toolbar is raised only when asked. The code should become readable and rest on a maintained library.

`DateVariantCalendarItemView` adjusts each state of the day cell by hand. The selected state scales to 1.1 and sets elevation 1f, so the cell sits above its neighbours while the deselected one shrinks back. The other three states scale to 1 and set elevation 0f. All four states go through `e.h.k.z.z0(this, value)`. In `BaseActionBarActivity`, `toggleActionBarElevation` calls `z.z0` on the toolbar. It passes the `sg_elevation` dimension in pixels when elevated and 0 otherwise. Judging from the arguments and the comments, `z0` is a compat elevation setter. Its name doesn't say so, and that is the whole problem.

The fix is to call `androidx.core.view.ViewCompat.setElevation` directly. It takes the same view and float arguments, and it safely does nothing on platforms without elevation, so the values and calling pattern stay the same. The Kotlin view already uses `androidx.core` (`ContextCompat`), so the fully qualified call adds no new dependency there. In the Java activity I swap the `e.h.k.z` import for `ViewCompat`. The int pixel size there widens to float exactly as before. I'm not writing a local extension or wrapper, because that would just rebuild another indirection. Setting `elevation` directly on the view is also an option, but I stay with the compat call to avoid depending on the min SDK.

Other files that call `e.h.k.z` still need a search, since further files change too. A quick check is worthwhile: selecting a calendar cell should give elevation 1 and scale 1.1, and other states should give 0. The toolbar should report `sg_elevation` pixels when elevated and 0 when not.